In the password-recovery pages, local variable and field names are vague or misleading. Examples are a one-letter map called `p`, a button named like a text view, and a password box named as a code box. Readers misjudge what each holds. These should be renamed to say plainly what they are, with no change in behaviour.

In FindPwdByEmail, once the code check passes, the method dismisses the progress dialog and suspends global polling. It then builds a HashMap called `p`, puts "emailKey" and "checkCode" in it, and hands it to FindResetPwdView through putParams before replacing the page. The one-letter name tells a reader nothing. FindPwdByPhone has the same block with "mobileKey". I'll rename the map to `params` in both so the two mirror each other and match putParams. In those blocks only the local's name changes. The map keys, the values and the order of calls stay as they are, because FindResetPwdView probably reads those keys.

The wider cleanup covers the sibling pages too. `mcompleteTextView` is really a Button, `mCodeEditText` in the reset view holds the new password, and `inputPhoneNumber` takes an account. Since these are pure renames, the build compiling cleanly is the main check. A test could still confirm that the reset page receives both keys with the entered code.